Components that register for refresh and ping callbacks on the data-loading service cannot unregister. Once a screen or service goes away it keeps receiving callbacks and stays referenced for the life of the service. Callers need a way to unregister, and that includes unregistering from inside a ping-finished callback without breaking delivery. The info response now carries the encryption method as a single value and the proxy ports and default servers as keyed maps. The service must store them in that form.

Right now `addListener` only ever appends to `listeners`, and its Javadoc states outright that listeners are never removed. Anything that registers with `LoadDataService` is held and notified forever. I'll add a `removeListener` that drops the given listener, and reword the Javadoc so it only promises that null listeners are ignored. The catch is `notifyPingFinished`: it iterates `listeners` directly. A listener that unregisters itself inside `onPingFinished` would modify the collection mid-loop, and that probably throws a ConcurrentModificationException. Iterating over a fresh `ArrayList` copy is the simplest fix, and it keeps the add/remove paths as they are. I should check the other notify methods for the same pattern. A test should remove a listener from within `onPingFinished` and confirm that every listener still gets the call, and that the removed one gets no later notification.

Separately, the info-response parsing assigns `getMethod()`, `getProxyPort()` and `getDefaultServers()` to list types. The response bean now returns a `String`, a `Map<String, String>` and a `Map<String, List<String>>`. I'll change the local types to match and pass them straight through. The matching `ServerConfigManager` setters (`saveSsMethod`, `saveProxyPortMap`, `setDefaultServers`) and their readers still need a look to confirm they accept and consume these shapes. A parsing test should pin down that a response with a method string and keyed maps is stored intact.